The shared test harness for the QBW plugin is too thin for a second test class. Helpers for joining a player, placing a player in a team, and mocking a block live only inside the jobs test. A new rules test needs them as well. The block helper also makes callers cast the data value to a byte.

Stubbing `getOnlinePlayers` on the mocked server sometimes fails to take effect, so code that iterates online players may see nothing.

The harness needs a reliable way to report online players, and it needs these helpers available to every test that extends it.

Today the harness builds its server with a plain `mock(Server.class)` and stubs `getOnlinePlayers` with `doAnswer(i -> players)`. The jar's `Server` also has a synthetic twin of that method that returns `Player[]`. A mock of the interface can end up answering only through that twin, so the stub on the collection-returning method sometimes misses. Plugin code that loops over online players then silently sees an empty or default result. This is fragile, and it gets worse as more tests depend on broadcasts or on iterating players.

I'd rather not fight Mockito's bridge-method handling, so I make the method concrete. An abstract `TestServer` that implements `Server` and defines the collection-returning `getOnlinePlayers` can be mocked like before, and `doCallRealMethod()` routes that one call to real code. The real code has to return something it can reach statically, because the server mock is itself static. So I back it with a static `online` list and alias the per-test `players` field to that same list. Tests that already add to `players` keep working without edits. Because the list is shared across tests, setup must clear it every time, or players leak from one test into the next. I also add a comment on `TestServer` explaining why the method is written out by hand. Without it, someone may later "simplify" it back to a plain mock.

Next, the helpers move up. `join` fires a `PlayerJoinEvent` for a fresh player. `inTeam` sets the display name, adds the player to a team list, and registers them in `QBW.online` and `QBW.alive`. `block` mocks a block's type and data. All three move from the jobs test into the harness, so the new rules test can use them. `block` now takes an `int` and casts it internally, which removes the `(byte)` noise at call sites. The one-line `glass` wrapper is dropped, and its caller in the jobs test switches to `block(Material.STAINED_GLASS, …)`. The harness needs imports for `Material` and `PlayerJoinEvent`.

On the test side, the watch test should gain a second click, on red glass with data 14. It then pins both `TimeBlue` at 510 and `TimeRed` at 500, and checks that one watch remains after the second click. That exercises the data-byte path through the new helper. More broadly, any test that relies on `getOnlinePlayers` will tell me whether the real-method route works, and the rules test's join-based cases depend on it directly.